When the watermark is configured without a panel style and without any style object, applying the configuration crashes with a null pointer error while the gravity is read. Setting a watermark with no style at all should work, keeping the current gravity and placement.

When hasPannelStyle is false, the code always reads "gravity" from watermarkStyleObj through getOrDefault. It then parses the value as an integer and calls setWatermarkLayout with getWatermarkLayoutInfo(). The default of "1" covers a style that lacks the key. It does not cover a style object that is null, and a null style is probably a legitimate input from callers. In that case the getOrDefault call throws before the layout is updated. I could fall back to gravity 1 when the style is null. But that would move the watermark for callers who never asked for a gravity change. Skipping the block leaves this.gravity and the existing layout untouched, which matches "no style given" better.

The fix is to also require watermarkStyleObj != null in the condition. The comment gets updated to match. The visibility handling just above stays as it is. I still need to check whether other reads of watermarkStyleObj in this method, or in the other files changing alongside, assume it is non-null.

A test should cover three cases. With no panel style and a null style, applying the configuration must not throw, and gravity must keep its previous value. With a style containing "gravity" as either a number or a string, gravity must still update. With a style lacking "gravity", gravity must become 1.